The approval screens build their request JSON and read server replies through single-letter methods on the JSON object, such as a, b, f, g, d and i. Nobody can tell from reading a call which one stores a value, which one fetches a nested object, and which one tests for a missing key. This makes the request and response handling in these activities hard to review and easy to get wrong. The calls should use the JSON library's ordinary, self-describing method names. The request bodies and the response handling must behave exactly as they do today.

The trading approval activity sends four requests to AppConfig.rmisAppRsaUrl: queryAnnouncement, queryInvitationInfo, saveAnnouncement and approval. Each one builds an outer JSONObject with "action" and "module", takes a params object from CommonUtils.buildBaseParams, adds "cfid" or "fid"/"wincode" and the form fields to it, and nests it under "paras". The replies are read with calls such as f("result").f("datalist"), g("state"), d("code"), b("info") and i("datalist"). These names are unclear. From each call site I can work out that a and b store a value (b when the value is an int, like handleResult), f fetches a nested object, g reads a string, d reads an int, i tests for null, and b on the reading side reads a boolean. But a reader has to infer all of that, and b means different things depending on whether it is storing or reading.

The need is readability. No behaviour change is wanted. So I map each call one to one onto the conventional name: put for storing, getJSONObject, getString, getInt, getBoolean and isNull for reading, and put on JSONArray where objects are appended. I am not restructuring anything. I keep the explicit (Object) casts, keep Boolean.valueOf around the boolean read, and leave buildBaseParams and HttpRequestHelper.post untouched. That keeps the review small, and each edited line can be checked against the one it replaces. I considered wrapping the request building in a shared helper, since every activity repeats the same action/module/paras pattern. I am not doing that here, because it would mix a structural change into a rename and make the equivalence harder to confirm.

The mapping has to be exact where overloads matter. handleResult is put as an int, and it must stay an int and not turn into a string. The (Object) casts still steer the string values to the generic overload. The validation path checks i("datalist") on the "result" object before reading it. I am treating that as isNull, so a missing or null datalist still shows the "返回信息为空！" toast and returns early. I should confirm that the library's isNull also treats an absent key as null, because otherwise that guard quietly changes meaning. Likewise, getBoolean, getInt and getString need to throw or coerce the same way the old readers did. I probably can't assume that without checking the JSON class.

The same pattern is in the other approval activities: ApprovalLsOperationActivity, ApprovalOperationActivity_v1 (including its usetData array of key/value objects) and ApprovalIntperegActivity. These, and the others that use the class, need the same treatment in the same pass. Leaving some screens on the old names would defeat the point. I also need to check that the JSON class actually exposes the named methods with these signatures. If any file still calls a single-letter name after the sweep, the build should tell me.

The existing comments describe behaviour that must stay as it is. A reply counts as successful only when state equals "success" and code is 200, and only then is result.datalist.info shown in the "提交成功" dialog. Otherwise the message is shown in "提交失败". submitApproval is called only when the info flag is true, and handleResult is always 1 from this screen. None of that logic changes, only the method names.

A test should capture the exact JSON each request builder produces: the top-level action and module, the paras keys and values, and handleResult as a number. It should then confirm those are identical across the rename. On the response side it should feed a success reply, a reply with a non-200 code, a reply where datalist is null, and one where datalist is absent. It should check which dialog or toast appears and whether submitApproval is triggered only for a true info flag.